Only the me / invite tests can wait for the Rx work their screens start, meaning server calls and their answers. Other app tests, for example the trade history test, have no way to wait until a screen's second call has returned before they type into its search. They also leave calls in flight when a test ends. Those answers then land in the next test, where they lay out its screens or save their user as the signed-in one. Every app test needs both behaviours: a way to wait until the screens have settled, and a clean stop at the end of each run.

Right now MeHost installs an RxJavaPlugins schedule handler in a @Before. The handler counts each scheduled run in a PENDING counter and lets runs whose class name contains "ObservableInterval" pass uncounted, so timers like the wallet banner and countdowns are not waited on. A @After drains the counter with settle() and then clears the handler. None of this lives in AppHost, which only starts the server, grants permissions, and in its @After unhooks the previous run's screens from RxBus by reflection. TradeTest extends AppHost directly, so it gets none of this. After its waitFor on three history rows, the screen's second call can still be pending, and filtering by the seller's tel races it.

I'm moving the counter, the handler and settle() up into AppHost, since MeHost already extends it. I'm not copying them into TradeTest, because every test built on AppHost has the same leak from one run into the next. The handler goes into the existing startServer() @Before, after the permission grants. The reset of PENDING to zero stays, so a count left over from one test can't block the next. The AtomicBoolean guard stays too, so a run that executes twice decrements only once. I'm making settle() protected static, because subclasses in other packages may need it. The @After becomes endRun(): it settles first, then clears the handler, then does the RxBus cleanup, so late answers reach the bus before it is emptied. MeHost then loses its copies and the imports they needed.

In TradeTest, I'll call settle() before the first search and again after clearing it, so the filter assertions see the full list. That test run is the check. Any other AppHost subclass that uses its own waits probably still deserves a look.